The music player screen misbehaves. Its play/pause button shows the wrong icon after pausing or resuming from the notification. Rotating the screen restarts the track that opened it instead of keeping the current one. Each rotation also leaves an extra seek-bar refresh running. Playback and the screen should stay consistent across rotation and notification controls.

onPlaybackStateChanged treats its flag as "is playing", but the caller probably passes "paused". After a notification pause, the screen shows the pause drawable, and the reverse after resume. I am renaming the parameter to pause and swapping the branch rather than changing every caller, since the notification side already looks correct. A test should check the play button's background after each notification click.

onCreate restarts playback whenever the intent carries extras. A recreated activity gets the same intent back, so a rotation after pressing next jumps back to the original song. Checking savedInstanceState == null keeps the restart to the first open. The player outlives the activity, but UiRefreshTask reposts itself on the activity's handler every second, and each recreation adds another loop. Clearing the handler's callbacks in onDestroy ends the old loop, and the UiRefreshTask comment needs to say so. A test should recreate after next and check that the title stays put, playback continues, and exactly one refresh task is pending.